Three problems on the new/edit customer screen. When the address field gets focus with no region chosen, the user is no longer warned with "请选择所在地区", even though that warning was meant to appear. After a login prompted by an expired session, the save is always retried as a new customer, even when the user was editing an existing one, which can create a duplicate. When no head image is picked, the wait dialog can stay on screen indefinitely. Each of these should behave correctly.

In initView, initListeners attaches a focus listener to addressEdit that only shows the region toast when provinceId, cityId or countyId is null. Then initData calls bindFocusListeners, and per the existing comment that call sets another focus listener on addressEdit. A view holds only one, so the region check is silently replaced and never runs. Chaining the two listeners would be awkward. I'll move the null check into the surviving listener's focus-gained branch, after the adjust-resize handling, and delete the dead registration in initListeners along with the comment in initData that explains the override. The check only warns: focus stays on the address field, and any one missing id is enough to show the toast.

In onActivityResult, the loginRequestCode branch rebuilds pendingClient with buildClient(false) and always calls addClient2, whatever fromWhere is. When the screen was opened for editing, this posts an add instead of an update. I'll branch on "FROM_EDIT_CUSTOM".equals(fromWhere) and call editClient2 in that case, keeping addClient2 otherwise. Putting the constant first also handles a null fromWhere. Whether buildClient(false) produces the right payload for editClient2 (the id, for instance) still needs a look.

At the end of the image-handling method, uploadHeadImage runs only when _bm is non-null. The wait dialog was presumably shown earlier in the save flow and is probably hidden by the upload's callbacks, so with no bitmap nothing dismisses it. I'll add an else branch that calls hideWaitDialog. Tests should cover three things: the toast appears on address focus with any region id missing and not when all three are set; the post-login retry calls the edit path for FROM_EDIT_CUSTOM and the add path otherwise; and the dialog is dismissed when _bm is null.